Many game tests repeat the same inline wait after each move: keep drawing frames until the game accepts input again or the level has ended. The duplicated condition is easy to get wrong and tedious to update. Tests should be able to ask the test helper to wait out a move's animation. The helper's own one-method wait interface should also give way to a standard Java functional type.

Right now App.waitFor takes a custom Cond interface with a single ok() method. It draws frames until the condition holds, or throws an AssertionError naming CGU.flagUiNow and CGU.flagUiNext once the deadline passes. Cond adds nothing over java.util.function.BooleanSupplier, so I'm switching waitFor to BooleanSupplier and dropping Cond. The callers all pass lambdas, so they should compile unchanged, though I still need to check for any code that names Cond directly.

The real duplication is in the game tests. Game9, 10, 12, 17, 23, 29, 37 and 56 each spell out g.m_flagMain == 100 || CGameMain.m_flagMain >= 9999 with their own timeout. I'll add waitMoveOver(CGameMainBase g, int ms) to App, which calls waitFor with that exact condition. The timeout stays a parameter because the tests use different values, from 5000 to 20000. I'm keeping the mixed instance and static access exactly as written so nothing changes in behaviour. Every one of those tests then calls waitMoveOver, and running them should still reach nextLevel and the same level-result assertions.